The ProFragment tests count on the stub server already holding the right score for each test phone number. One test expects 92 and another expects no score, so they pass or fail depending on seed data they never declare. Each test should set up its own score, so it reads clearly and cannot be broken by shared fixture changes.

Today the `open(phone)` helper only logs in with `ProjectsTesting.login`, builds a `BaseStatActivity` and attaches a `ProFragment`. The test that expects "92" and the one that expects "-" both lean on whatever score the stub backend holds for 13800000001 and 13800000004. That link is hidden: nothing in the test says why one number shows 92 and the other a dash. I'll give `open` a score parameter. Before logging in, it starts `stubserver.ApiServer` and writes the score onto the matching user record through `stubserver.Db.find("users", "phone", phone).addProperty("score", score)`. Then each test states its own input next to its assertion.

For the "no score" case I pass -1. I'm inferring that the backend, or the fragment's mapping, treats -1 as missing and shows "-". I still need to check that against how `ProFragment` renders the score. I also need to check that starting `ApiServer` in every `open` call is idempotent, or at least safe to repeat across tests. The existing assertions on `scoreView` and `getProjectdetail().getScore()` stay as they are and pin down that the seeded value comes through end to end.